Every API request class returns a bare integer from getApiId(), and the group-search screen registers its listener with that same literal. Nothing ties the two together, so a mismatch or a duplicate ID goes unnoticed. The IDs should each be defined once in a shared place, readable by name, and referenced everywhere.

Today ApiSearchGroup.getApiId() returns 42. SearchGroupFragment passes 42 to addListener on the api queue, and passes it again to removeListener in onDestroy. The connection between the request and its listener depends only on those copies matching. Other request classes also hard-code their own numbers, such as 3, 4, 7, 43 and 44. So nobody can see the full set of IDs in one place or catch a collision. I'm moving the IDs into named constants in a ProtocolConstants class in the protocol package. I'm not using something like an enum because getApiId() returns an int and the queue's listener methods take an int, and named int constants keep those signatures unchanged.

Each constant must keep exactly its old value, because the numbers probably matter to the server protocol as well as to local listener matching. For this class, API_ID_SEARCH_GROUP must equal 42. Every request class and every listener registration needs the same swap, plus the import where the class doesn't already have one. Any remaining places that call addListener or removeListener with a literal still need checking. A test should assert each constant's value, that no two constants collide, and that each task's getApiId() returns its constant.